Tapping the control that should open the quantity keypad on the order line details screen does not work. The click listener's branch for that screen refers to keypad views, state and methods by names the order details activity does not provide, so the branch cannot build and the keypad cannot open. The keypad on this screen should keep its current behaviour. The first tap shows and prepares it, starting at zero with the right unit, the Qty label and the large OK button. A second tap hides it. Any error while preparing should still be logged without stopping the screen refresh.

The listener's branch for OrderProductDetailsActivity works as a toggle. If the keypad layout is not visible, it shows that layout and its main container, clears the hidden flag and wires up the buttons. Inside a try block it then resets the running quantity and marks the group expanded. It shows or hides the keypad depending on whether the line's uomList is empty, and picks the unit to show: the selected unit code, or AppHelper.defaultUom in upper case when that code is empty. It normalises a blank text value to "0", sets the display to "0", matches uomValues against uomList, sets the Qty label and switches between the large and small OK buttons. After the try block it refreshes the screen. If the layout is already visible, it only hides it. Right now every one of those steps uses names such as keypadLayout2, invoiceKeypadMain, setupKeypad, pendingQty, uomCode, qtyText, setQty, qtyLabel and refreshView.

OrderProductDetailsActivity is an empty subclass of ProductDetailsActivity. Whatever it exposes comes from that base class, and the base class probably names these members keypadLayout3, keypadMainLayout, initKeypadButtons, accumulator, selectedUnitCode, currentValue, setDisplayValue, valueButton and refreshDetails. The subclass also lacks keypadHidden and groupExpanded, which the listener writes. It lacks a place to keep the unit value picked from uomValues as well. So the branch is written against members that do not exist on the type it casts to.

One fix the code suggests is to give the subclass fields under the old names so the listener compiles unchanged. I am rejecting that. The base class's own keypad handlers would keep reading and writing their members, and the listener would prepare a separate copy: a different layout reference, a different accumulator, a different current value. The keypad would open showing stale state. I will point the listener at the base-class members directly. In the subclass I will add only what the base class probably does not have: keypadHidden defaulting to true, groupExpanded, and selectedUomValue defaulting to an empty string. Starting keypadHidden at true matches the keypad being closed when the screen opens. Before adding them I still need to confirm the base class does not already declare these, because a second declaration would hide it.

The edge cases have to survive the renaming exactly. A null uomList counts as usable and keeps the layout visible. Only an empty list hides it and shows UOM_Disabled. A blank currentValue becomes "0", but a null one stays null, because the check is for non-null before trim. The unit fallback tests equals("") on selectedUnitCode, so a null there would throw inside the try block. That would be logged under "ProcessGroupExpand", and refreshDetails would still run. The Qty label is set right before it is compared, so the large OK button path is the one that runs here. The setQtyDotContainer call still depends on CustomerData.parameter118Value being greater than 0 and not 2.

The uomValues matching block between the unit and label steps also needs a look. It probably assigns the matched unit value, and that should now land in selectedUomValue on the subclass. Any other place that casts to OrderProductDetailsActivity and uses the old names should get the same renaming.

A test should open the order line details screen and tap once. It should check that keypadLayout3 and keypadMainLayout are visible, keypadHidden is false, groupExpanded is true, accumulator is 0.0, the display shows "0", the value button reads the Qty string, btnKeyPadOk is visible, and the dot and small OK buttons are gone. A second tap should leave keypadLayout3 gone. Separate cases should cover a line with an empty uomList, which hides the layout and shows UOM_Disabled, and a line with a null uomList, which keeps the layout visible.